The swipe handling for the alert list reaches each alert's value animator through a getter, while other code reads the animator as a plain field on the Alert model. The callback should use the same direct field access so the model exposes its animator one way and callers agree on it.

In SwipeCallback's selection-changed path, the code resumes the animator of the previously selected holder's alert and pauses the animator of the newly selected one. It gets each animator by calling alert.getAnimator(). The Alert model is probably switching to a public animator field without a getter, or its accessors are being dropped, so these two calls have to read alert.animator directly. A wrapper getter would bring back the indirection that is being removed, so direct access is the consistent choice.

The behaviour has to stay the same. The null checks on the alert and on the animator remain, and so does the ordering: resume the previous holder's animator first, then pause the current one, with a null viewHolder meaning the selection ended. Any other callers of getAnimator probably need the same update, and I still need to check them. A test should drag a row and confirm its animator pauses, then release and confirm it resumes, and also cover an alert whose animator is null.